Calling setHeaderColor on the chat navigation view recolours the header's text, but the header background stays the default drawable colour. The colour passed in should tint the header background instead, so callers can theme the chat menu header as they expect.

Today setHeaderColor loads bg_chat_menu_header, copies it from its constant state, mutates the copy and sets it as the background of mMenuHeader without changing it. It then calls setTextColor with the given colour. The background therefore always keeps the colour defined in the resource, and the text takes the caller's colour. That is probably the opposite of what callers of this method want. The fix is to call setColor on the mutated GradientDrawable before assigning it and to stop changing the text colour. Because the drawable is already copied and mutated, recolouring it leaves other users of the shared resource untouched. That is the reason for mutating rather than tinting the shared instance.

I also need to update the Javadoc so it says the colour goes to the background. Removing the setTextColor call means the header text keeps whatever colour the layout gives it. I should check that this text still reads well on light and dark header colours. Callers that relied on the text changing colour probably need a look. A test should check that, after setHeaderColor, the header background is a GradientDrawable whose colour equals the argument, and that a freshly loaded bg_chat_menu_header still has its original colour.